Taps made through the test helper sometimes get swallowed by the app's 500 ms double-tap guard, so flows like joining a community from the fastcode sheet and then closing the status dialog can't be driven reliably. Every tap from the helper should land as a real click, whichever clock the guard reads.

Today `Screen.tap` keeps a per-view `LAST_TAP` wall-clock time. It sleeps until 520 ms have passed since that time, stores the new time before clicking, idles the main looper, calls `performClick`, and idles again. That only covers a guard that reads `System.currentTimeMillis`. Under Robolectric's paused looper, `SystemClock` only moves when the looper clock is advanced, and a plain `idle()` does not move it. So a guard that probably reads uptime or elapsed realtime, possibly in one of the views or dialogs these tests touch, would still see the last click as recent and drop the tap. Stamping the time before the click is also too early: whatever runs before `performClick` eats into the gap.

I'll replace the plain idle with `idleFor(Duration.ofMillis(600))` so the looper clock moves past the guard on every tap. I'll raise the wall-clock margin to the same 600 ms and record `LAST_TAP` only after the click. Advancing the looper also runs any delayed callbacks that are due, which seems acceptable. The first tap on a view still has no sleep. A test should tap two views in a row, such as a RecyclerView item followed by a dialog button, and check that both taps act.